When a leave request has attached images and one of them cannot be read, the request is still sent. The unreadable image is silently dropped, so it goes out with fewer attachments than the user picked and nobody notices. If any image fails to load, the user should be told to re-select, and nothing should be submitted.

In saveRequset, and in a second similar block further down, each Uri in fileKeeper goes through BitmapUtils.getBitmapFormUri. An IOException is only logged with printStackTrace and the loop carries on. Then viewModel.saveImg(leaveId, list) uploads whatever bitmaps made it through. The doc comment even says the list can end up shorter than fileKeeper. So a partial upload is reported as a success, and the note is saved on the back of it.

I'll have the catch show a toast asking the user to pick the images again, and then return from the function. That way neither saveImg nor the note save runs. Stopping right away is simpler than collecting the failures and uploading the rest, and it matches the wish that nothing partial goes out. If the first Uri fails, no bitmaps are kept. If a later one fails, the bitmaps already decoded are just thrown away. The doc comment needs updating, and both code paths need the same fix. A test should check that an unreadable Uri triggers the toast and never calls saveImg.